SimpleComposable and the other small composable lambda classes in app.midi.ui implement a two-argument callback interface, I1.e_2, whose name is unclear and whose entry method is d. They should instead be ordinary Kotlin two-argument functions called through invoke, so callers expecting a standard function type can use them directly.

SimpleComposable implements I1.e_2 and exposes its behaviour through d(Object, Object). That method takes the composer as the first argument and an int flag as the second. It switches on variant to show AppScreens.PrimaryScreen for 0 and AppScreens.SecondaryScreen otherwise. Nothing in the body depends on the interface beyond that two-argument shape, so it maps cleanly onto kotlin.jvm.functions.Function2<Object, Object, Object>. I keep the erased Object types rather than narrowing the generics, so the body and its casts to F.q_2 and Number stay as they are.

Only the declared interface, the import and the method name change. The switch logic is untouched. The same swap is needed across the sibling classes: ScreenContent, ViewModeToggle, DrawerContent, ToggleScreenContent, StatusText, PresetInfoRow, TitleSubtitleText, MidiScreenContent and the settings wrappers. Every call site that invoked d on these objects, or typed them as I1.e_2, probably needs a look too. A test should invoke SimpleComposable through Function2.invoke with variant 0 and with another value, and check which screen gets rendered.